Several Robolectric tests, including RegistrationActivityTest, SplashScreenTest and the StartApp runner, each carry their own private copy of the same dialog helpers. Each copy finds the latest AlertDialog, reads its message text and presses OK, then idles the main looper. The copies have drifted apart in signature and in which button constant they use. I want one shared way for tests to read and answer the app's latest dialog, so the tests stay consistent and new ones don't paste the same code again.

Right now RegistrationActivityTest defines private static latestDialog(), message() and clickOk(). These cast ShadowDialog.getLatestDialog() to the support AlertDialog, read the TextView at android.R.id.message, and click BUTTON_POSITIVE and then idle the main looper. SplashScreenTest has near-identical helpers, but its message and clickOk take the dialog as an argument and it uses DialogInterface.BUTTON_POSITIVE. StartApp inlines the same cast and lookup. The duplication is the whole problem. I'll move the three no-argument versions into one public final class in the com.normetia.speakfree test package and static-import them where they're used. I'm picking the no-argument form over SplashScreenTest's dialog-parameter form because every call site passes latestDialog() anyway.

In this file that means dropping the three private methods and the imports that now go unused: the support AlertDialog and ShadowDialog. Looper and TextView look unused here too after the move, but I still need to check they have no other use in this file before removing them. SplashScreenTest's call sites become message() and clickOk(). StartApp calls Dialogs.message() and still reads the button text through latestDialog(). Behaviour should not change. clickOk must keep idling the main looper after the click, because the assertions that follow depend on the posted work having run. The existing tests already cover this, so I'll rerun them rather than add new ones.